The coordinate selection dialog builds its rows through odd, unclear helper calls, such as androidx.activity.b_2 and com.google.android.gms.internal.measurement.d_2, plus a generic list utility. That makes it hard to see what rows the dialog offers and what code it passes along. The dialog should read plainly while behaving exactly as it does now: the same five base options, one extra option only when coordinates exist, the same title, cancel button and list view.

Today CoordinateSelectionDialog calls androidx.activity.b_2.r on getStateList() to get the code that both dismissal listeners receive. It builds the five base option strings with ListUtils.arrayListOf. When coordinates is non-null and non-empty it adds string 2131820791 through d_2.n, and it builds the list view with b_2.C. None of these names say what they do. I replace each with something readable. The code comes from RecordStore.r, which the sibling dialog also uses for the same lookup. The options list is a plain ArrayList built from Arrays.asList, and it has to stay a mutable ArrayList because the extra row is appended later. The extra row is added by fetching the string from the context's resources. The view comes from DistanceUtils.createListView. PointOperationDialog gets the same inline resource lookups, so the two dialogs stay consistent. A shared helper that wraps getString and add would just be d_2.n again under a new name.

Order matters here. The code must still be computed before any row is added, as the existing comment says. The base strings keep their order and the extra option goes last, because ItemClickDispatcher2 probably maps positions to actions. A test should pin down that a null list and an empty list each give five rows, and that a non-empty list gives six rows with 2131820791 last. It should also check that cancel and dismiss pass the same code. I still need to confirm that RecordStore.r and DistanceUtils.createListView behave like the calls they replace.